BaseWebActivity's dependency-injection wiring uses unreadable short names: an interface called uk.b_2, a manager type a_2, a method r() and a factory call sk.a_2.a. Nobody can tell what these do. I want the class to use the real, descriptive Hilt names, the same way the other Hilt activities are being updated, with no change in behaviour.

Right now BaseWebActivity implements uk.b_2. It lazily builds a dagger.hilt.android.internal.managers.a_2 in r() using double-checked locking on a volatile field and a lock object, and it returns that manager's r(). Its default ViewModel factory comes from sk.a_2.a(this, super factory). The logic is fine. The problem is the names: they hide that this is Hilt's activity component manager and default ViewModel factory. The sibling activities and the fragment base are getting the same renaming, so this class has to match them.

I'll implement dagger.hilt.internal.GeneratedComponentManager and change the field type to ActivityComponentManager. I'll rename r() to generatedComponent() both here and in the delegated call, and route the factory through DefaultViewModelFactories.getActivityFactory. I'm using fully qualified names here, the way this file already does, instead of adding imports. The locking, the volatile field, the lock object and the arguments all stay the same. Anything that still calls r() on this class will break at compile time, so callers need a look. A test should check that repeated calls to generatedComponent() return the same component and that the ViewModel factory still resolves.